In the yearly blood-fat record list, entries recorded on 31 December after midnight are missing. The year's query window stops at 31 December 00:00 when it should cover the whole final day, so every record in the selected year shows.

Right now the year range is built by clearing the calendar, setting YEAR, and rolling DAY_OF_YEAR back by one. The roll wraps from day 1 to the last day of the same year without touching YEAR. That makes endTime 31 December at 00:00:00.000. Whatever queryValidDataList does with that bound, anything measured during the rest of that day falls outside the range. My guess is the bound is inclusive, and if so a range ending at 23:59:59.999 is what's wanted.

I'll keep the roll and add one day with Calendar.add, which does carry into the next year and gives 1 January 00:00. Then I subtract one millisecond. Computing the next year's start and subtracting also avoids hard-coding 365 or 366, so leap years are handled. I'll update the comment to match. A test should check that a record at 31 December 23:59 is returned, and that one at 1 January 00:00 of the next year is not.